When the industry stock list screen (opened through the "/announce_event/industry/stock" route) is recreated, for example after a rotation, it ends up with a second copy of its stock list. The restored list and a freshly made one sit stacked in the same container. This means duplicated content, extra work and possibly duplicate requests. After recreation the screen should still hold exactly one stock list, and the title and industry/type handling should stay as it is. A regression test should guard this.

Right now `IndustryStockListActivity`'s create path sets the title and then always starts a transaction. That transaction adds a `StockEventFragment.newInstance(mIndustryName, type, "行业")` into `R.id.common_framelayout`. The existing comment even says so: the fragment is added on every create, including after recreation. On a configuration change the FragmentManager has already restored the earlier `StockEventFragment` from saved state, so the unconditional add puts a second one next to it. The restored instance carries its own arguments, so adding it again gains nothing.

The fix I want is to skip the transaction when `savedInstanceState` is non-null. The title code runs before that point, so it still runs on every create, which is needed because the title is not saved. I considered checking `findFragmentById(R.id.common_framelayout)` and adding only when it is empty. The saved-state check is the usual idiom, though, and it says exactly why we skip. I'll return early right after the title logic and update the comment to match. The note that `type` stays -1 when the extra is missing still applies to first create.

For the test I'll add it to `PerformanceNoticeTest`. It builds the activity with Robolectric from the route intent with name "银行" and `type` 2, calls `setup().recreate()`, and asserts that the support fragment manager holds exactly one `StockEventFragment`. Before the fix this count would probably be 2. That needs imports for `Robolectric`, `FragmentActivity`, `StockEventFragment` and `IndustryStockListActivity`.